The token exchange in TokenFetcher still relies on the project's own in-house HTTP request layer. Alongside it, the SDK's init flow, request queue and JSON request classes are moving onto Volley. The token request should run on that same queue with Volley's callback, error and retry types. Its status codes, messages and the 10-second, one-retry policy must stay as they are.

TokenFetcher builds a JsonPostRequest with an ApiResponse.SuccessCallback whose onResponse(Object) casts to JSONObject. It also passes an ApiResponse.ErrorCallback whose onError(RequestError) reads error.response as an HttpResponse. Afterwards it assigns request.retryPolicy = new RequestRetryPolicy(10000, 1, 1.0f) and adds the request to TelriVioManager's queue. JsonPostRequest is becoming a Volley JsonRequest<JSONObject>, its constructor now takes Response.Listener<JSONObject> and Response.ErrorListener, and the manager's queue is becoming a Volley RequestQueue. As a result this file stops compiling against the old types. The fix is to follow what InitResultHandler and InitErrorHandler are getting: a typed onResponse(JSONObject), which removes the cast, and onErrorResponse(VolleyError), which reads error.networkResponse as a NetworkResponse. The retry policy moves to setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) with the same numbers, because the public field no longer exists.

The branching logic stays untouched. A null body still reports 55556, and a missing network response still reports 81010 with the same message. The remaining branches probably keep reading status and data off the response, which still needs a look since NetworkResponse field names must match. The old http imports must go.

Tests should check three things: a null JSON body yields 55556, a VolleyError without networkResponse yields 81010, and the request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry.